The comments in the order screens and other fragments and activities still describe view states by old numbers such as 5, 0, 1, 2 and 3. The code passes named Status.Views values like loading, error and empty. The comments should use those names, so readers don't have to map numbers to states and the comments can't drift from the code.

In this fragment, init() first calls Common.controlViewsFrament with Status.Views.loading and then enqueues Repository.getPendingOrders(). The comment above it still says "State 5 is set first" and lists 0, 1, 2 and 3 for the outcomes. The Javadoc over clientError says client, server and unexpected errors share state 3 and network errors use 2. Those numbers probably come from before the named Status.Views values existed. Nothing in the code maps them now, so the comments mislead.

I'll reword both comments to name the states directly: loading first, then view, empty, offline or error. I'm keeping the meaning the same and changing no behaviour. I'll only name states that appear in the calls, such as loading and error, or that the comment already lists. The same rewording goes into FinishedOrdersFragment, HomeFragment and ProviderRatesActivity, and any other files still using numbers need a look. Only comments change, so there is nothing for a test to pin down.